If a menu title in the config contains colour codes, clicks in the Extra menu, and in the other menus, are not handled, because the open title is colour-stripped but the configured one is not. Coloured titles should be matched so that the menus work.

In MenuExtra.ExtraInvHandler, I strip colour from the open inventory's name and compare it, ignoring case, with the raw "Extra-Menu" string from MenuTitles.MT. If that config value carries colour codes, the menu is probably created with a coloured title. Its stripped name can then never equal the unstripped config text, so the handler returns early and the click is never processed. I'll strip colour from the configured value too, so both sides are plain text. That keeps the existing case-insensitive, exact comparison rather than switching to something looser like contains.

The same one-sided stripping appears in the title checks of MenuMain, MenuPowers (all four handlers), MenuJoin and MenuLargeBall, and those need the identical fix along with comments that describe the comparison. A test should open a menu whose configured title has colour codes and confirm that clicks reach the handler, while clicks in a differently titled inventory still return untouched.